The view-binding classes name the `bind` parameter `rootView2`. The trailing "2" is unclear and suggests a second root view that does not exist. This affects the social events content binding and several sibling bindings, including the empty-state binding and the event card bindings.

The parameter should simply be called `rootView`, the same name the bindings use for the root in their constructors. The code will then read the same way in every binding, and the odd suffix will stop confusing readers. Nothing about how binding behaves, the order it checks views in, or its error messages should change.

`SocialEventsContentBinding.bind` takes the inflated root as `rootView2` and passes it to every `ViewBindings.findChildViewById` call. Each lookup happens inside a nested `if`, and `id` is reassigned just before it. The method checks `eventList` and `featuredList`. It then finds and binds the four include sections: header, filters, sort bar and footer. After those four it casts the root to `SwipeRefreshLayout`, then checks `pagedList`, `flipper`, `countText`, `banner`, `hiddenText` and `mainFlipper`. If any lookup returns null, control falls through to the bottom. There it uses `rootView2.getResources().getResourceName(id)` to name the missing view in a `NullPointerException`. The logic is correct. The only problem is the parameter name: the "2" suffix is unclear and implies a second root that does not exist.

The fix is a pure rename of the parameter to `rootView`, applied to every use in the method body. That covers the lookups, the root cast and the resource lookup for the error message. The same applies to the sibling bindings, which have the identical pattern: `EmptyStateBinding`, `EventCardSimpleBinding`, `EventChipCardBinding`, `EventCardCompactBinding`, and probably others that share it. I will make the change across all of them in one pass so the bindings stay consistent with each other.

Locals such as `featuredList2`, `swipeRefreshLayout2`, `banner2`, `cardView2` and `chip2` carry the same kind of suffix. I am deliberately leaving them alone. They are method-local, nobody sees them from outside, and renaming them would widen the change without the same payoff. The parameter matters more because it appears in the method signature and lines up with the `rootView` name the constructors and the comments already use. `bind` is static, so naming its parameter `rootView` cannot shadow an instance field in any way that matters.

The main risk in a rename like this is missing an occurrence. In Java a leftover `rootView2` fails to compile, so a mistake is loud, not silent. Behaviour must stay exactly the same, and I should confirm the rename does not disturb the timing of the root casts, since the comments document it. In this class the `SwipeRefreshLayout` cast still runs only after all four sections bind. In `EventCardSimpleBinding` and `EventChipCardBinding` the `MaterialCardView` cast still runs before any lookup. In `EventCardCompactBinding` it still runs after the first two lookups. The exception text "Missing required view with ID: " and the first-failure semantics of `id` are also unchanged.

Beyond the method bodies, I should check the Javadoc on each `bind` for any mention of `rootView2` and update it to match. Callers pass the argument by position, so the rename does not affect them, and there is no public API change.

For tests, the existing binding tests should pass unchanged, and that is the main thing to confirm. Three cases are worth pinning down if they are not already covered:
- A layout missing one required ID produces a `NullPointerException` whose message names that ID, specifically the first missing one in lookup order.
- A wrong root type in the social events binding surfaces as `ClassCastException` only when the four sections are present.
- A fully populated layout returns a binding whose root is the passed view.